The legacy radio fragment's view path has no working way to set up and manage the fixed mini player strip at the bottom of the screen. Today nothing colours the strip, shows the current station and its play state, or looks its views up again after the view is rebuilt. Taps on the strip do nothing. The strip also does not hide when no station is playing or during lifecycle transitions. Users need the strip to reflect playback reliably and respond to taps, and it should not show when there is nothing to show.

The mini player host controller already has the building blocks. applyBackground colours the strip, refreshCurrentSong and syncPlayPauseFromService reflect the service, handleClick routes a tap, and currentSnapshotStationName reports what the service holds. The view state exposes the strip view and its play layout. What the legacy fragment lacks is a set of named entry points for the fixed strip. I'll add them as thin methods on this controller so the fragment can call them instead of reaching into views itself. The lifecycle and pager chrome controllers are getting similar fixed-chrome steps at the same time.

Each step stays small and tolerates missing views. Rebinding reads the host's view and returns quietly while there is none. The click binder and detacher, the visibility update and the lifecycle hide all check for a null strip view first. Visibility depends only on whether the service has a station name: VISIBLE when it does, GONE otherwise. The lifecycle hide always sets GONE. The card-background and theme-chrome variants both just call applyBackground. The card variant accepts the button and host views only so the legacy call sites can pass them, and does nothing else with them for now. Normalizing the content region resets the play layout's translationY to 0 so leftover animation offsets do not shift it.

Tests should check a few things. After a tap is bound, it reaches handleClick, and after detaching, the strip has no click listener. Visibility follows the presence of a station name. Each method that checks for a null host view or strip view is a no-op with no crash when that view is null.